The reference list's item click listener does not build. Its `onItemClick` and `onItemLongClick` take a `RecyclerView.v` parameter, which does not match the view holder type that `MultiItemTypeAdapter.OnItemClickListener` expects. Tapping a reference should again open its details screen.

`ReferenceListItemClickListener` implements `MultiItemTypeAdapter.OnItemClickListener`, and both overrides declare their second parameter as `RecyclerView.v`. That name is unclear. It probably does not resolve, and it does not match the interface's parameter type, which should be `RecyclerView.ViewHolder`. With `@Override` present, the mismatch is a compile error rather than a silent overload. The fix is to declare `RecyclerView.ViewHolder` in both signatures. I won't add a second overload or cast inside the body, because the interface defines the contract and neither method uses the holder anyway.

The method bodies stay untouched. The click still builds an intent to `ReferenceDetailsActivity` from a position shifted by one, and the long click still returns false. That indexing still deserves its own look. The same `RecyclerView.v` form appears in the search-stock, my-reference, my-combination and chat listeners, so I fix them together. A test should confirm the module compiles and that tapping a reference row starts the details activity.